In CheckedImageView's progress drawing, a local Path is named mPath. That prefix is the convention for member fields, so readers take it for a field. The clipping path should carry a plain local name. It is part of a wider naming cleanup across the custom views, and drawing must not change.

In the drawing code of CheckedImageView, a Path is built fresh on every draw. It is declared final and named mPath. The code moves to the centre of a rect three times the view's size, arcs from -90 degrees by 3.6 times progressValue, closes, and clips the canvas with Region.Op.INTERSECT. The "m" prefix wrongly signals a member field, which makes the method harder to follow. I'm renaming it to path. I'm keeping it local rather than promoting it to a reused field, because that would change allocation behaviour and isn't what this cleanup is about. The rect, the arc angles and the scale logic stay as they are.

Nothing outside the method refers to this name, so no other edit in this file depends on it. It's worth a quick check that no field called path exists in the class, so the new local doesn't shadow one. The same naming pass gives clearer names to r and str in the other views, and inlines delta. No new test is needed. Existing rendering should look the same, with the pie clip still growing clockwise from the top.